The exit dialog for kana writing no longer compiles against the current analytics tracker API. Its calls to logEvent and to the cache-clearing method use old names. It should use the tracker's current interface so that exiting still logs the exit event and drops the pending timing for completion and step-completion events.

ExitDialogListener runs when the user leaves the kana writing screen. It logs kanaWritingExited with the last location, the exercise set and the kana type. It then tells the analytics tracker to forget kanaWritingCompleted and kanaWritingStepCompleted, so a later completion is not timed from a session the user abandoned. The tracker's interface is being renamed. The event-properties argument becomes trackMap, and per-event cache removal becomes clearTimestamp. KanaWritingMvcImpl and SelectKanaActivity move to trackMap too, so this listener has to follow or the build breaks.

I keep the behaviour as it is and rename only the arguments and calls. The same three keys are logged and the same two events are cleared before dialog.dismiss(). The persistProgress branch stays untouched. A test should pin down three things: exiting logs kanaWritingExited with those params, it clears both timestamps, and the dialog is dismissed. Null skillExercise values should still pass through as nulls.